Several local variables across the app have vague names such as arr, s, s1, str, flag, tempDevice and orignStr, which makes the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In SosNotesAdapter the note text comes from decodeNote(dpsBean.getValue()) and is split on the last "=" into at most two parts. The pieces are copied into a two-slot text array that defaults to empty strings, because split can return fewer parts. The result is held in a variable called arr, which says nothing about what it is. I'll call it parts. The loop bounds, the indexing and the default array all stay as they are, so a note with no "=" or with a trailing "=" still gives the same message text.

The same cleanup goes across other files. In the Tuya callbacks, s and s1 become errorCode, errorMsg and token. The fastjson string becomes json, the trimmed name becomes newName, and the hex entries become entryHex. In TTLockLinkActivity, the redundant alias of lockInfo goes away. A few locals that only feed a return or a put are inlined. None of this should change output, so checks can focus on results staying identical, for example the split of a note holding several "=" characters.